The zipai rule and state classes pass bare integers as opcard and tip type codes (3 for kan, 4 for wei, 2 for pong, 7 for ti, 8 for a tip weight). These codes must match exactly across many files. The literals are hard to read and easy to get wrong. Replace them with shared named values so every rule refers to the same definitions and intent is obvious.

In RuleDiscardPao the player turns a kan or wei into a pao. To do this, the code builds a throwaway OpCard with type 3 or type 4 and hands it to CardUtil.removeOpcard, which drops the matching entry from opCardList. Removal only works if that type number equals the one used when the entry was first added elsewhere. Right now nothing but the bare number ties the two sites together, so a typo in one place would quietly leave a stale entry in the list. RuleDrawPao, RuleWei, RuleWeiHu and the liu states use the same numbers for the same meanings. A comment in RuleDrawPao even spells out "type 4" and "type 3" in prose.

The shared constants class RuleWeight already exists and is used for tip weights. I plan to reference RuleWeight.TYPE_KAN and RuleWeight.TYPE_WEI there and import it into this file, rather than define file-local constants that could drift apart from the rest. The values have to stay 3 and 4 so removal behaves exactly as it does now. I still need to confirm that RuleWeight defines them with those values. A test should check that a discard pao on a kan and on a wei still removes the matching opCardList entry.